The store locator map screen is hard to read and maintain because it calls the marker clustering manager, fragment transaction and bottom sheet through short, unclear method names. It also still points at helpers that the rest of the store-location code has moved away from: the distance utility, the logger, the location-permission helper's old access point, and base-activity members under old names. The screen should keep exactly the same behaviour (clustering, info windows, store selection, permission handling, search radius), but read in terms of the clustering library's and Android's normal API and the project's current helpers.

Today the activity keeps its cluster manager in a field typed `v7.c_2<StoreClusterItem>` and drives it through single-letter calls: `h()` supplies the map's info window adapter, `j(...)` installs the `StoreClusterRenderer`, `g().j(...)` and `g().k(...)` set the marker collection's info window adapter and click handler, `i(...)` registers the cluster item click listener, and `c()`, `b(item)` and `d()` clear, add and re-cluster. The fragment transaction uses `r(...)` and `i()`, and the bottom sheet is made hideable through `J0(true)`. None of this says what it does, and it is easy to wire a listener into the wrong slot.

I will type the field as `ClusterManager<StoreClusterItem>` and use the library's named calls: `getMarkerManager()` for the info window adapter, `setRenderer`, `getMarkerCollection().setInfoWindowAdapter` and `setOnInfoWindowClickListener`, `setOnClusterItemClickListener`, then `clearItems`, `addItem` and `cluster`. The transaction becomes `replace(...).commit()`, and the bottom sheet gets `setHideable(true)`. I prefer this to wrapping the manager in a thin facade of our own: the library API is what readers and its documentation already know, and a wrapper would just be another layer to keep in step.

The other edits follow the renames the store-location code is going through. Distance now comes from `geo.SphericalMath.distanceBetween`, which the new presenter already imports. `Logger` lives in `com.syrafen.privaria.util`, and `d` becomes `debug`, matching the detail activity. Permission checks go through `LocationPermissionHelper.INSTANCE.isGranted`, as the detail activity and the geofence registrar do, and the request goes through `LocationPermissionHelper.INSTANCE.requestPermission`. `getAppInstance()` becomes `getApp()`, and `transitionMode` becomes `transitionType`. I still need to check that `BaseActivity` exposes those two names. I also need to check that `LocationPermissionHelper.INSTANCE.requestPermission(this, 1)` exists with that signature and that `SphericalMath.distanceBetween` takes two `LatLng` values.

The ordering subtleties stay as they are. `setupMap` builds the manager and renderer from `this.map`, not from its parameter. That only works because `onMapReady` assigns `this.map` first, so I leave that call order alone. `presenter.setMapReady(true)` still runs after the listeners and manager are in place. The null guards on `clusterManager` in `clearMarkers` and the marker-adding path stay, so calls that arrive before the map is ready remain no-ops. An empty or null store list still skips clustering but still updates the list. In `enableMyLocation`, a denied permission still changes nothing, and the search area space keeps its previous visibility.

The search radius logic keeps its shape: half the distance between the visible bounds' north-east and south-west corners, reported in meters. The only change is where the distance function comes from, so the result depends on `SphericalMath` giving the same value as the old utility. That is worth confirming against a known pair of points.

Tests should pin down that adding stores calls `addItem` once per store and `cluster` once afterwards, and that an empty list does neither. They should show that `clearMarkers` calls `clearItems` once a manager exists, and does nothing before one exists. A click on a cluster item should set the selected store before the info window click handler runs, and `hasLocationPermission` should reflect the helper's `isGranted`. A radius check should confirm that a 10,000-meter diagonal yields 5,000.